Saving advanced settings (profile privacy, post visibility, push, silent and chat notifications) can send the literal text "null" to the server if the settings have not loaded yet. It can also crash when the view model's context is not a lifecycle owner. Saving should send only real values and work reliably.

Right now updateSetting builds a map by string-concatenating each LiveData value. If any of isProfilePrivate, postIsPublic, pushNotification, silentNotification or chatNotification has not been filled yet, probably because getPrivacySetting has not returned, the string "null" goes to updateAdvSetting and overwrites the user's settings on the server. When any of those five values is null, I'd rather re-fetch them with getPrivacySetting and return early than send partial data or substitute a default like "false", which would silently change things the user never touched.

The observer casts the view model's context to LifecycleOwner. That context may not be an activity; it could be an application context, and then the cast throws ClassCastException. The clicked view's context is the hosting activity in practice, so I'll use view.context for both observe and the success dialog. The string lookup can stay on context. Tests should cover two cases: a null value triggers a re-fetch and no update call, and the fully-loaded path posts real values.